Three view-binding classes, ItemHistoryArtMainBinding, ItemImageBinding and ItemPromptBinding, are imported from a package named m4. The rest of the app expects generated bindings under com.ralvitec.aichataiart.databinding. Files that use these bindings should import them from that package so the layouts and their users resolve consistently.

This file imports many binding classes from several places: bindings, app.databinding, and the unclear m4. The m4 imports cover ItemHistoryArtMainBinding, ItemImageBinding and ItemPromptBinding. The prompt adapter, the paging history adapter and ImageAdapter each import one of the same three classes from m4. I'm moving all three to com.ralvitec.aichataiart.databinding, which matches the app's R package. I'm not merging every binding into a single package. Only the m4 ones are in scope, and the bindings and app.databinding imports stay as they are for now. Those mixed origins probably need their own look later.

The moved classes are referenced only by their simple names, so the class bodies don't need to change. The same rename has to land in every consumer of m4 at once, or compilation breaks. ImageAdapter also stops calling t3_2.b and calls MessageCodec.decodeUrl, keeping the IllegalArgumentException fallback. The test is that the project builds and the history, image and prompt item layouts still inflate and bind.